The loadFromCbl overrides across the bean control hierarchy name their three parameters inconsistently: the compiler, the screen declaration and the project config go by cc, nodo, info, parent, vProject, cb and more. Readers must re-learn the names in every class. One consistent naming is wanted.

In AbstractLabel, loadFromCbl takes its compiler as cc and its IPcc as vProject. The screen declaration is already vDecS. All three go straight to super.loadFromCbl after the style flags are reset and before the GUI control is read. Sibling overrides in other classes use entirely different names for the same roles, such as parent and projectConfiguration in AbstractButton, program in AbstractTab, or guiControlPcc in AbstractWebBrowser. That makes a chain of super calls harder to follow. The aim is compiler and pcc everywhere, with vds for the declaration where a class renames it.

Here I rename cc to compiler and vProject to pcc. I update the super call to match and leave vDecS as is, because it is already distinct and is used further down the method. I keep the rename mechanical: parameter names are not part of the Java override signature, so the transparent, noKeyLetter and vertical resets and all later parsing stay untouched. The other bean classes get the same treatment. A compile plus the existing load tests should be enough, since behaviour must not change.